The request builders, createTransferRequest and createPaymentRequest, pass named arguments that no longer match the parameter names of ScheduledPayment and the payment request class. The file therefore fails to compile. The builders need to line up with the current property names, with every input value still reaching the same field. The doc comment describing the field mapping needs to stay accurate.

createTransferRequest builds a ScheduledPayment with named arguments: fromAccount, toAccount, say, rt, transferType, bank and reference. The constructor now names those fields from, to, title, id, type, active and memo2. The payment builder has the same problem. Its endToEndPaymentIdentifier, transferType, note and markInvestPayment are now reference, type, memo and flagged. Named arguments have to match exactly, so I rename each one at the call site and keep the values the same. memo.orEmpty() goes to title. The id stays an empty string. active stays true. The reference input now lands in memo2, while the memo2 input still goes to memo, and recurring is still derived from recurrenceType. Because memo2 now holds the reference but the memo2 input becomes memo, the comment is easy to misread, so I rewrite it to spell out both mappings.

Positional arguments would hide the mismatch, so I keep names. Other callers of these classes, and activities adopting renamed presenter interfaces, probably need the same treatment; that needs a look. A test should build a transfer from known inputs and check that reference ends up in memo2, memo2 in memo, and that a null memo gives an empty title. It should also check that the payment's end-to-end identifier lands in reference.